The confirm dialog in `app.search` calls the Compose composer through short, unclear method names such as `q`, `Q`, `t`, `B`, `z`, `e`, `g`, `I` and `N`. It loads its default button labels through an equally unclear `c9.f1_2.v` helper. That makes the recomposition and remember logic very hard to read or review, and it no longer matches the neighbouring content components, which now use the real Compose runtime and UI types. The dialog should read in standard Compose API terms and behave exactly as it does now. That means the same skipping, the same default labels from string resources, and the same button action order.

Today `ConfirmDialog` opens a restart group with `composer.q(-899995727)` and fills a `dirty` bitmask with `current.Q(...)` for each of the six parameters. It skips the body when `(374491 & dirty) == 74898` and `current.t()` holds, calling `current.B()` instead. At the end it fetches a scope with `current.z()` and registers the `Recompose` lambda via `scope.a(...)`. The remembered dismiss handler and the two button lambdas each use `e(-3686552)`, `Q`, `g()`, `I(...)` and `N()`. The default labels come from `f1_2.v(R.string.dialog_default_confirm, current)` and its dismiss counterpart. None of these names says what it does, so one has to infer each role from where it sits.

Position and pairing make most roles clear. `q` and `z` bracket the function, so they are `startRestartGroup` and `endRestartGroup`. `Q` feeds the 4/2 changed bits, so it is `changed`. `t` guards the skip and `B` is its else branch, so they are `getSkipping` and `skipToGroupEnd`. `e`/`N` wrap the remember block, and `g`/`I` read and write the slot compared against `Composer.Companion.b`. That makes them `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The other content files are already moving to `androidx.compose.runtime.Composer` with these same names, such as `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. Matching them keeps the project consistent.

I plan to rename call sites only, not restructure the function into idiomatic Kotlin-style code. The bit arithmetic is carefully commented: per-parameter three-bit slots, defaulted trailing parameters forced to 1024/8192/65536, the `& 11 ^ 2` lambda checks, and `(this.$$dirty >> 3) & 14` for the text call. Rewriting that logic risks changing skipping behaviour. Renaming leaves every mask, constant and branch exactly as it is. For the string resources I will call `StringResources_androidKt.stringResource` with the resource id, the composer, and a trailing `0` for the changed flags. That makes the `c9.f1_2` import unnecessary, so I will drop it.

There are a few edge cases to watch. The order of `changed` calls must stay as it is, for example `changed(finalCancelAction) | changed(dismiss)`, because each call reads a slot in sequence. Both sides of `|` must still run, so it must not become `||`. The resource labels must still be computed only inside the `(defaults & 16)` and `(defaults & 32)` branches, with the matching `dirty &= -57345` and `-458753` clears kept. Several names still stay unclear after this and need a separate look: `current.F()`, `current.P()`, `ComposerKt.a_5`, `Composer.Companion.b`, `v7.q_2.b`, `TextKt.c` and `ComposableLambdaKt.E`. I will leave them untouched rather than guess.

Other callers and files are affected too. The content components are switching parameter types to real Compose types in the same effort. I should check that whatever calls `ConfirmDialog` passes a composer compatible with the renamed methods, and that the `androidx.compose.ui.res` dependency is available to this module.

A test should pin down the behaviour that must not move. With confirm and dismiss texts omitted, the buttons show the `dialog_default_confirm` and `dialog_default_dismiss` strings. The confirm button runs `onConfirm` before `dismiss`. Both the dismiss button and an outside tap run `cancelAction` before `dismiss`. Recomposing with identical arguments keeps the same remembered handler instances, and changing `dismiss` or `cancelAction` replaces them.